ConfirmCancelLayer still reaches the instruction's implementations through the older getImpls accessor and leaves selection mode through exitSelectMode. The caption style fragments now walk a VideoEditPresenter's implementations with asList, so this layer follows a different path from them. It should register with and unregister from every implementation's seek view the same way, and leave selection mode through the same presenter API.

Right now the layer calls getImpls() twice when it registers. It runs an outer loop over the instruction's impls, and for each impl it takes that impl's VideoSeekView and loops again over impl.getImpls(). Inside that loop it adds itself to the seek view's presenter, drawer and toucher. onDismiss walks instruction.getImpls() again to undo that registration. The caption background and shadow fragments already iterate with instruction.asList().iterator() over VideoEditPresenter. So I am moving these loops to asList() and keeping the cast to Iterable<VideoEditPresenter>. The combined-style adapter still calls getImpls(), so I am not removing getImpls here. I am only making this layer consistent. I am also replacing seekPresenter.exitSelectMode() with setSelectMode(false). It stays behind the same needSelectedClip() check, and setEndingDisabled(false) still follows it.

The main risk is the pairing that the code comment describes. Every attach and addIOpListener in the registration loop needs a matching detach or remove in onDismiss over the same collection. If asList() returned a different set or order than the registration walk, the layer would keep getting seek and op callbacks after it closes. That is why both the registration loops and the dismiss loop must use asList(). I should probably confirm that asList() returns the same set that getImpls() did, including for a single, non-composite instruction. A test should open and dismiss the layer on a multi-impl instruction. It should then check that no seek view's presenter, drawer or toucher still holds the layer, and that selection mode is off whenever needSelectedClip() is true.